When an HTTP request fails (for example, the server cannot be reached), the screen that sent it is never told. A loading spinner, such as the one on the contact form, stays up forever. Failed requests should notify their result listener so screens can end loading and recover.

HttpManager builds an AsyncHttpResponseHandler for each request. In both request paths, the one holding `request` and the one holding `abstractRequest`, the onFailure override is empty. A network error or a failing status is swallowed there, and the request's mIRequestResultListener never hears about it. Screens like ContactUsActivity call showProgressBar before sending and wait for a callback to dismiss it, so the progress dialog never closes. The fix is for onFailure to call mIRequestResultListener.onFailure in both handlers. It has to guard against a null listener, because requests can be built without one. I'll pass a fresh AbsRequest.BaseResult, since a transport failure has no parsed body to wrap. Listener implementations should probably be checked so they don't assume a populated result.

A test should pin down the real failure path. It shows the contact screen's progress bar, then posts a ContactUsRequest to a port where nothing is listening. It then waits until mProgress is no longer showing, which proves the failure callback reaches the screen.